The bottom tab bar presenter no longer builds against the current shared view, image-loading, config and float-layer libraries. It still uses the old view field and the old image-resize argument names. It reads the post album through a config path that no longer exists, and it calls float-layer methods that have been renamed. It also calls a builder for the knowledge-tab tip that is defined nowhere. The presenter needs to compile again and behave as before: a one-time tip over the knowledge tab, the post guide, red dots and the knowledge guide fade.

TabBarPresenter wraps TabBarView through ViewWrapper and reaches every child with mView.findViewById. The wrapper now exposes the wrapped view as view, so each mView reference has to move to it. That covers the selected-state setters, the red dots, the profile login text, the knowledge guide loaders, the fade animator's listeners and update callback, and tabClicks. None of this changes behaviour. It is the bulk of the work, but it is mechanical.

Several imports and calls point at APIs that have moved. TabBarItem now lives in index.tab.guide.model rather than .item. The isVisible check on tabKnowledgeGuideLayout should come from fresco.extensions, next to showIf and loadImageRoundRect. loadImageRoundRect now takes resizeWidth and resizeHeight where it took width and height. The post guide's album is read as config.config.album, no longer through config().postConfig(). On FloatLayer, dismiss becomes hide and isActive becomes isShowing. show no longer takes an argument. The old comments only said that 3 and 5 were passed "as it stands", and what those numbers did is unclear. I drop them and call show() with no argument. I should check that nothing in the layer's behaviour depended on them.

The real gap is tipFloatWindow. Its lazy calls createTipFloatWindow(mView), and no such function exists. I could push the builder into a shared helper, but this tip belongs only to the knowledge tab. The post guide is already built inline with TipFloatLayer.Builder, so I follow that pattern here as a private function taking the TabBarView. It anchors on tabKnowledgeLayout and uses the text resource index_knowledge_tab_tip, which still needs a look to confirm it exists. It is capped with setMaxShowTimes(1), so the tip appears once, as a first-time hint should. It is outside-touchable so it does not trap taps. The builder needs a key that identifies the tip across launches, as album.id does for the post guide. I keep it as a private constant in a companion object so the string cannot drift between call sites.

postGuideDelegate stays a named Lazy and postFloatWindow still delegates to it. isPostFloatWindowShowing keeps checking isInitialized before touching the layer, so asking never inflates index_post_guide_layout or starts the cover image load. Only the property name changes, to isShowing. hidePostFloatWindow still goes through postFloatWindow and so still builds the layer if called first. The old dismiss behaved the same way, so I leave it. Likewise, tipFloatWindow is lazy as well, so hideTipFloatWindow also builds the tip layer if called first.

showKnowledgeGuide keeps its early return when the guide layout's visibility already matches the request. The isVisible import must really be the extension on View, or that comparison changes meaning. The animator keeps alpha and hardware-layer handling at start. It sets final alphas before showIf at the end, so a reverse animation starts from a consistent value.

Other files move with this one: the home router swaps in the new post-progress factory, and the new float ball presenter uses the same view field. This class only has to line up with them. A test should pin down a few things. isPostFloatWindowShowing returns false without building the post layer. The knowledge tip shows at most once for its key. Hiding either layer leaves the tab bar usable. tabClicks still maps tabHome, tabBarPost, tabProfile, tabMessageLayout and tabKnowledgeLayout to HOME, POST, PROFILE, MESSAGE and KNOWLEDGE.